In the cart list, a recycled row can show stale content. A product with no image can end up showing the previous product's picture once a slow Picasso load finishes. A product whose quantity or price won't parse keeps the old row's total. Each row should show only its own data.

In onBindViewHolder, an empty getImageURL() sets the unnamed placeholder directly. But if the holder was recycled from a row whose Picasso load is still in flight, that load later completes into holder.image and overwrites the placeholder. The total has a similar problem. It is computed by parsing getQuantity() as an integer and getPrice() as a double. If either parse throws, the catch only prints the stack trace, so holder.total keeps whatever text the previous row had.

Before setting the placeholder, I'll cancel any pending Picasso request on holder.image. Loading a placeholder through Picasso would be an alternative, but cancelRequest is the direct fix. In the catch, I'll clear holder.total to an empty string and update the comment to match. A blank total seems better than a made-up "SRD 0.00". The sibling adapters probably need the same treatment. A test should bind a row whose image load is held back, rebind it to a product with an empty URL, and check that the placeholder stays. It should also check that an unparsable quantity leaves the total blank.